The new-user guide screen, where a freshly registered user picks an avatar, a nickname and interest tags, still calls the old shared networking, dialog, image, upload and logging helpers. The rest of the app has moved to the current common libraries, so this screen no longer fits and has to be brought in line. The registration flow must behave as before: tag groups load, tag selection is saved, an empty nickname prompts for confirmation, the avatar is cropped and uploaded during registration, and failures in tag loading or tag saving never block the user from going on.

Today the activity builds requests with RequestParams and sends them through NetClient with ResponseCallback, which has onSuccess and onError(NetError). It reads the session key via getSession().getSessionKey(), shows dialogs through DialogUtils.safeShow and ConfirmDialogBuilder, saves the cropped bitmap with ImageUtils, and uploads through AvatarUploader.upload. Logging uses logEventWithObject for the confirm event and a one-argument logEvent for the enter event. The window is set up by setupWindow(). All of these belong to the older helpers, and the screen has to move to their current counterparts.

The core of the work is swapping the network layer. Each request becomes a SimpleParamsRequest with addParams, is dispatched with BCYCaller.call on a service from BCYCaller.createService(BCYUserApi.class), and is handled by a BCYDataCallback with onDataResult and onDataError(BCYNetError). The user API methods I call are getUserTagList and setUserTag. The session token now comes from getUserSession().getToken(), still sent under the "session_key" parameter name, so the server contract stays the same. setUserTag's callback is typed as List<Integer> instead of Object. The tag-save success path ignores the payload, but I should still confirm that setUserTag in the API interface really declares that type. SettingApi.updateNickname now takes a BCYDataCallback<String>, so its anonymous callback follows the same renaming. The Robust PatchProxy guards keep their method ids. Only the class arrays naming the error type change to BCYNetError.class.

For the avatar, the temp crop file goes in BitmapUtil.getTempDirectory, and the saved bitmap uses BitmapUtil.saveBitmap with the same arguments as before ("fat", true, 500.0F, 100). The upload becomes ImageUploader.uploadAvatar with ImageUploader.REGISTER_TYPE, so the server knows this avatar comes from registration. Photo picking uses PhotoActivity.startActivityForResult with the same arguments. Dialogs move to ConfirmDialog.Builder, and the setter names change to setDescString and setTitleString. The built dialog shows itself with safeShow(). The loading dialog has no such helper, so I guard it with isFinishing() before calling show(). That matters because the upload callbacks only continue while the dialog is showing, and showing a dialog on a finishing activity should be avoided. UIUtils moves package, and dp2px becomes dip2px. AppLogger's confirm event with an object becomes logEvent, and the bare enter event becomes logEmptyEvent. The window setup call becomes immersive().

loadUserTags loses its @Override. Probably the base class in the current library no longer declares it, so keeping the annotation would fail to compile. It still gets called from onCreate after initViews, as before.

Edge cases to keep are the existing ones. If the tag list request fails, nothing is shown and the user can still finish. If the tag save fails, the flow still goes on. A rejected nickname keeps the user on screen with the server message. An avatar upload failure stops the chain before tags and nickname are sent. The crop temp file is still named from the result Intent's hash code. The confirm prompt for an empty or whitespace-only nickname keeps its confirm and self-input buttons.

A test should cover several things. Loading tags sends session_key and renders the groups. Choosing tags sends ut_ids as the Gson JSON array and navigates to RecommendAcgActivity with that bundle, both when saving succeeds and when it fails. An empty nickname shows the confirmation dialog, and confirming uploads the avatar. Avatar upload goes through the register type, and the loading dialog is not shown once the activity is finishing.